Tapping a task in a workflow's task list opens the view screen, but that screen does not show the tapped task's content. It only gets the task's ID, under two keys. The screen should open already showing the task that was tapped, so users see what they chose.

Right now the click handler resolves the view class from strViewClass with Class.forName and builds an Intent to it. It puts selectApp.ID under both EXT_CURRENT_APPID and EXT_APPID and starts the activity. Nothing else about the task travels with it, so the screen cannot fill its content field from the intent. The simplest fix is to also pass the selected task object itself under its own extra. I'm keeping both ID keys as they are, since other code probably still reads one or the other. That means selectApp's type must be Parcelable or Serializable, which I still need to check. The receiving screen, WrokFlowProcessApplicationActivity, needs a look to make sure it reads this extra and fills txt_app_content.

The existing Robolectric test already checks that the started intent targets WrokFlowProcessApplicationActivity and carries EXT_APPID "502". I'll extend it to build that activity from the very intent that was started. It should then assert that txt_app_content shows the task's text, "去机场". That pins the handoff end to end, not just that the extra is present.